The search-result view-model factory declares its dependencies with unclear short type names: a_2 for providers, b_2 for the action stream, and k0_2 for the saved-state handle. They come from the imports yv.a_2, wv.b_2 and androidx.lifecycle.k0_2. That makes the dependency wiring hard to read, and hard to match against the view model and the DI graph. The factory should instead use the standard types everyone recognises: javax.inject Provider, RxJava PublishSubject and AndroidX SavedStateHandle. Its behaviour, its argument order and the types it supplies should stay exactly as they are, in line with the neighbouring factories.

SearchResultFactory holds nine provider fields. Its constructor and static create take the same nine in a fixed order. The static newInstance takes nine resolved values plus a handle in tenth place and passes them straight to the WeedSearchResultViewModel constructor. createWith(handle) calls get() on every provider, forwards the results plus the handle to newInstance, and so builds a new view model on each call. Every one of these signatures is spelled with a_2<…>, b_2<ActionType2> and k0_2. From the way they are used, a_2 plays the role of an injection provider, b_2 of a publish subject of actions, and k0_2 of the saved-state handle. Where those names come from is unclear. What matters is that nothing in this file tells a reader what they are.

The fix is to refer to the real types directly. The fields, the constructor and create become Provider<…>. The action stream becomes PublishSubject<ActionType2>. The handle in newInstance and createWith becomes SavedStateHandle. The imports change to javax.inject.Provider, io.reactivex.subjects.PublishSubject and androidx.lifecycle.SavedStateHandle. I am not adding adapters or wrappers that convert between the short names and the real ones. That would keep two vocabularies alive, and the sibling factories (PoiMenuFactory, PoiDetailsFactory, PoiListFactory) are moving to the same standard types anyway. Consistency across them matters because PoiDetailsFactory and PoiListFactory request the same PublishSubject<ActionType2> type. Whether they all share one stream depends on what the binding returns, so the generic type has to be identical everywhere.

I must not touch ordering. The field names are misleading: localeProvider carries the AnalyticsEventTracker, networkProvider carries the LocaleProvider, and sessionProvider carries the ResourceProvider. In newInstance, the parameter localeProvider2 is the LocaleProvider in eighth position. It is tempting to rename these while I am here, but the positional contract with the WeedSearchResultViewModel constructor is what the comments ask me to preserve. A type-only change keeps the risk low. Renaming is a separate concern, and I leave the comments that document the mismatch in place. The handle stays last in both newInstance and createWith.

Outside this file, WeedSearchResultViewModel's constructor probably needs its parameter types updated to PublishSubject<ActionType2> and SavedStateHandle, or the call in newInstance will not compile. That still needs a look. The same goes for whatever module binds the action stream and for the code that calls createWith with a handle. Those callers must now pass a SavedStateHandle. Any leftover references to the short names elsewhere should be found and converted together, so the build does not end up with a mix.

There is one edge case to be careful about. Since createWith calls get() fresh each time, the lifetime of the PublishSubject it receives is decided by the binding's scope, not by this factory. Changing the type name must not change the scope annotation on that binding. Otherwise the search results could silently stop sharing a stream with the other factories, or start sharing one they did not before. I will check that the binding is declared the same way after the switch.

For tests, I want a factory built from stub providers. The test calls createWith with a SavedStateHandle and checks several things: each of the nine providers' get() is called once per call, the handle reaches the view model, and two calls yield two distinct instances. A test that passes distinct stub values for AnalyticsEventTracker, LocaleProvider and ResourceProvider would pin down the fourth, eighth and ninth positions, which the misleading names make easy to swap. Beyond that, a clean compile of the whole module is the main proof that no short-name type remains.